Capping text sizes under large system font scales has two problems. If the capping routine runs more than once on the same TextViews, for example after a re-layout or when the screen is revisited, capped text keeps getting smaller each time instead of staying at the limit. Separately, the lookup of the device's default display density through reflection fails and only prints a stack trace, so the default density is never obtained. Capped text should stay stable across repeated calls, and the density lookup should work.

Inside the loop over textViews, the routine takes each view's current pixel size and computes limitSize as limitFontScale times the current size divided by fontScale. It then applies that size in pixels. The formula assumes the current size is still the raw size times fontScale. Once a view has been capped, that no longer holds. A second pass divides the already-capped size by fontScale again, and the text shrinks on every call. The density lookup has its own bug. It asks getDeclaredMethod for a parameter of type Integer.class. The target method probably takes a primitive int, so the lookup fails. Even if it were found, casting the boxed return value straight to float would fail. Looking it up with int.class and casting the result to int, which then widens into the float field, fixes both.

To stop the repeated shrinking, I could try to recover the raw size, but TextView does not keep it once a pixel size has been set. Instead I will remember, for each view, the size I last applied. On the next pass I skip a view whose current size still equals that value. If the app sets a new size later, the sizes differ and the view is capped again. That is the behaviour I want. A WeakHashMap keyed by TextView keeps the record from holding views alive after their screen is gone. I store textView.getTextSize() read back after setTextSize, not limitSize itself, so any adjustment the TextView makes on set does not defeat the equality check. The static map is not synchronized. That is probably fine because this runs on the UI thread, but I should check the callers.

A test should apply the limit twice to the same view and confirm the size stays the same after the second call. It should then change the view's size and confirm the next call caps it again. It should also check that the density lookup returns a value instead of falling back.